The animation settings menu listener fills its labels by passing raw integers such as 2131886082 to getString. These numbers only match the current build's generated resource table. Adding, removing or renaming any string can shift them, and then the close-delay or close-mode label silently shows the wrong text or fails to resolve. They also hide which text each option is meant to show. The labels should keep showing the same delay choices (10 seconds, 30 seconds, 1 minute, never) and close modes (single tap, double tap), but be tied to named string resources that survive resource changes.

Today, when a menu item is chosen, the listener writes the choice into shared preferences, under "check" for the delay and "closeMode" for the close mode. It then sets the matching label on the activity's binding: fifthView for the delay, secondView for the close mode. The label text comes from activity.getString with a bare literal id. If the binding is null, it calls Checks.throwUninitializedProperty("binding") and throws. The preference write and the null handling are fine. The fragile part is the six literal ids, which are only valid as long as the generated resource numbering stays the same.

The fix is to give each literal its symbolic name: R.string.delay_10_sec, delay_30_sec, delay_1_min, delay_never, close_single_tap and close_double_tap. Each name has to match the text the number points to now, so the user-visible labels stay identical. I considered two other options. Leaving the numbers with a comment beside each keeps the breakage. Looking the names up at runtime with getIdentifier loses the compile-time check and adds a lookup on every tap. Using R constants means a missing or renamed string fails the build instead of showing wrong text. The same cleanup runs through the settings activity's layout and view ids, the dashboard's exit sheet and layout, the startup marker string and the share text's app name. Keeping this listener consistent with those matters, because the activity and this listener share the same binding fields.

What else needs to change: this class must be able to see the app's R class. Three of the related files gain an import of com.example.charginganimationapplication.R, so I still need to check whether this file's package already resolves R or needs the same import. I also need to confirm that the six string names exist in the resources and that each holds the text its old number resolved to. Swapping delay_1_min and delay_10_sec, for example, would compile cleanly but mislabel the options. The control flow, the preference keys and values, and the uninitialized-binding path all stay as they are.

A test should open the animation settings screen and pick each delay option in turn. After each pick it should check that the "check" preference is stored and that fifthView shows the matching delay string. It should do the same for both close modes with "closeMode" (0 for single tap, 1 for double tap) and secondView. It would also be worth pinning that a null binding still raises the uninitialized-property error, since that path is meant to stay unchanged.